When a user is kicked out by a login on another device and then signs in again in the same process, the next kick-out does not close the new main screen. It should. A main screen that is already destroyed should also stop reacting to NetEase IM status changes.

Today `initNimStatusListener` registers an anonymous `Observer<StatusCode>` with `AuthServiceObserver.observeOnlineStatus`, and nothing ever unregisters it. `onDestroy` only unregisters from EventBus. Every MainActivity instance therefore leaves an observer behind in the NIM service. That observer keeps the dead activity reachable and still fires on later status pushes such as KICKOUT. I suspect this stale registration is what stops the second main screen in a process from handling the kick-out. I have not confirmed the exact mechanism, so the test has to show it.

The fix is to keep the observer in a field and call `observeOnlineStatus(nimStatusObserver, false)` in `onDestroy`, the SDK's register/unregister pair. Putting a static guard around registration would not help, because each activity needs its own callback tied to itself.

The test builds MainActivity with a controller and pushes KICKOUT. It then destroys that activity, signs in again, starts a fresh MainActivity, pushes KICKOUT again, and asserts that the new screen finishes and the user is offline.